The home boss fragment no longer matches the APIs it depends on, so the module does not build. It still uses old names for the adapter's live/banner/panic-buy lifecycle methods, for the view-contract method that hands the presenter a Context, and for the reset on the guess-product row views. The refreshable view from the pull-to-refresh list is also used as a RecyclerView without a cast. The fragment should compile against the current contracts, and pause, resume, release and session-timeout behaviour should stay as it is.

Right now the fragment releases the adapter on failure with `release()`. When it resumes, it calls `resumeBanner`, `resumeLive` and `resumePanicBuy`, but only for the sections the presenter reports as visible. `pauseItems` calls all three pause methods. It overrides `recordPause()` to return the activity. `checkSessionTimeout` walks the on-screen children of the refreshable view and calls `refreshState()` on `HomeGuessProductView` and `HomeGuessProductTagView` rows.

The presenter now asks the view for its context through `getView().getContext()`. It also stops live playback with `adapter.stopLive()`, so the adapter's vocabulary is start/stop. The fragment has to follow that: `startBanner`/`startLive`/`startPanicBuy`, `stopBanner`/`stopPanicBuy`/`stopLive`, and `releaseLive()` where it used to call `release()`. The contract override becomes `getContext()`, still returning `getActivity()`. I still need to confirm that overriding the fragment base's own `getContext()` is allowed and has the intended effect. The row views' reset is now `resetNoInterested()`. `getRefreshableView()` probably returns a more general type now, so I cast it to `RecyclerView` directly, without the `instanceof` check the loop uses on each child before casting.

I'm renaming call sites only, not adding adapters or shims. The presenter and the sibling `HomeFragment` are moving to the same names, and keeping the old names alive would just split the API. The visibility gating on resume stays, and pausing still stops every section at once. For verification, the build has to succeed. A test should check that resuming starts only the visible sections, that pausing stops all three, and that a session timeout resets only the guess rows currently on screen.